The table adapters in the stocktake and order screens, starting with CheckCountTableAdapter, are written against a list-adapter base whose class and method names are meaningless single letters (a_2, b_2, G, o, U, P, and the field b). Nobody reading or changing these adapters can tell what each call does without digging into the base class, which makes every change risky. They should be written against the readable quick-adapter API the project uses, with row striping, one-based numbering, button visibility and click registration all behaving exactly as they do today.

Today CheckCountTableAdapter extends a_2 with holder type b_2. It binds each row in an overridden G. Inside G it reads the row position through helper.o(), looks up views through helper.b.findViewById, fills the five text cells with helper.U, and registers the two buttons for clicks with helper.P. The logic is fine: even rows and position 0 get a white background and odd rows grey, top1 shows position plus one, and the 盘点中 state shows only but_jxlr, while every other state shows only but_ckxq. The problem is that none of these names say what they do. I have to carry a mental mapping from letters to meanings every time I touch the file.

These letters line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. G is convert, o() is getLayoutPosition(), the field b is itemView, U is setText and P is addOnClickListener. I could keep the letter classes and add wrapper methods or comments that explain them. That would leave two vocabularies side by side and still hide intent. Extending BaseQuickAdapter directly and calling its named methods is cleaner. The constructor still calls super with the layout id, so nothing else in the class has to change shape.

This is a rename only, so behaviour has to stay identical. getLayoutPosition is the same value o() returned, so striping and numbering are unchanged. The click handling is not in this file: whatever sets the adapter's child-click listener and checks but_jxlr against but_ckxq keeps working as long as addOnClickListener registers the same ids. The null-state assumption on model.state stays as it is. OrderRowAdapter, PurchaseDetailAdapter and TabCountAdapter2 need the same substitutions so the old imports can go. I still need to check whether other subclasses or call sites reference a_2, b_2 or the letter methods before those classes can be dropped.

For a test, I would bind a small list through the adapter and check three things. Rows 0 and 1 should get white and grey backgrounds. top1 should read "1" and "2". For a 盘点中 item, but_jxlr should be visible and but_ckxq gone, and the reverse for any other state. Tapping each button should reach the child-click callback with the right view id.